The shared static flag in LorralioActivity that records whether study was started from the main screen is named `mszMainStudy`. The `msz` prefix suggests a string, but the field is a boolean, and readers misjudge its type. It needs a name that reads as a boolean, used the same way everywhere, with no change in behaviour.

The flag is a public static boolean on LorralioActivity. In this WebView activity, each path that leads into lesson study sets it to true just before checking the "checkGuide" preference and calling goLessonStudy(). There are four such spots, identical apart from the last one calling getSharedPreferences without getApplicationContext(). Main sets it to true in the same way, and StudyHome sets it to false. LorralioActivity.onHome and the license-error dialog in EduContView read it to choose between IMbaNewMain and StudyHome. The name's `msz` prefix is the only problem. I am renaming it to `bMainStudy`, which matches the `b`-prefixed booleans already on the class, such as bPreview_Play and b_download.

Because the field is public and static, every reference has to move together or the build breaks. That means the declaration, onHome, EduContView (including its comment), StudyHome, Main, this file, and the reset lines in VideoPageTest and DrmPhoneTest. A deprecated alias would only keep the confusing name alive, and each alias would hold its own value. Every value and branch stays the same. The existing tests that reset the flag should compile and pass unchanged. No new assertion is needed beyond the project building and onHome still routing the same way.